Marks carry a kind type of their own, while the editor's HTML export, span styling and state helpers all work with a single set of inline styles. Marks should carry that same style type, so styles can be passed and sorted without conversion, and marks should be easy to copy with new positions.

Today Mark stores its kind as a MarkKind, and the editor side now reads mark.kind as an InlineStyle and sorts the collected kinds by natural order before opening tags. I am changing the field, the constructor parameter and copy$default to InlineStyle so the kinds flow straight into those lists. The enum's ordinal drives toSpanStyle and getHtmlTags, and natural order fixes the tag opening order, so the declaration order has to stay put. The constructor keeps its check on kind through z2.j_2.f, which is probably a null check. Any caller still building a Mark with the old type has to move over; I still need to look at those call sites.

I am adding a plain copy(mark, start, end) that delegates to copy$default. I am not duplicating its body, so there is one code path. Like copy$default, it keeps the kind, replaces both positions and does not require start to be at most end. A test should pin down that copy keeps the kind, replaces both positions and accepts a reversed range.